Several helper classes under the Compose foundation packages have short, unclear names such as n1_2, g0_2 and i1_2. They appear across many call sites: disposable effects that hand back a cleanup object holding a lifecycle owner and its observer, back-press callbacks registered against a lifecycle owner, and the text field context menu's select-all and autofill actions. Reading these sites means tracing each class to learn what it is. The wanted outcome is that these classes carry names that describe their role, consistently everywhere they are used, with runtime behaviour left exactly as it is.

Right now, in the ComposeLambda dispatch, the text field menu builds its select-all closer and action as i1_2(manager, 0) and i1_2(manager, 1), and the autofill action as i1_2(manager, 2). Both back-press cases register a callback on the dispatcher and return a fully qualified androidx.compose.foundation.lazy.layout.g0_2 built with selector 5 or 6 and the callback. The navigation case adds a LifecycleEventHandler observer to the owner's lifecycle and returns n1_2(6, lifecycleOwner, observer). The code works. The trouble is that none of these names says what the object is, so every reader has to look the class up.

Each of these classes is a single type that switches on an integer selector. By its uses, n1_2 is the cleanup object a DisposableEffect returns, and it holds an owner and an observer (or a similar pair). g0_2 is the same kind of cleanup object built from a single captured value. i1_2 holds the text field manager and supplies the menu actions. So I am renaming them to ObserverCleanupLambdas, EffectCleanupLambdas and TextFieldMenuActionLambdas. The other files that change alongside this one give b1_2 the name LazyLayoutPrefetchState, t1_2 the name HandleAndRequestImpl, and l1_2 in the selection package the name DesignSystemComposableLambdas. I use the same names here so the whole project agrees.

I could leave the classes alone and add comments at each call site. That does not scale. The same types appear in many dispatchers, such as DispatchLambda, LambdaDispatcher, FadeStateLambda, MultiLambda and k0_2, and every comment would drift on its own. Adding wrapper types with good names would leave two names for one thing. Renaming the class in one place and updating its references keeps a single source of truth. I keep the "Lambdas" suffix because each class still holds several behaviours chosen by the selector. A name for just one of them would mislead readers about the others.

The main thing to get right is the integer selector arguments. They pick the behaviour and must stay exactly as they are: 0, 1 and 2 for the menu actions, 5 and 6 for the back-press cleanups, and 6 for the navigation observer cleanup. Argument order must also stay the same: manager first, lifecycleOwner before observer. Some references are fully qualified rather than imported, as in the back-press cases, so I have to update those inline as well as the imports. Comments that name the old classes also need updating, for example "the returned n1_2 holds…" and the note about "a second i1_2 argument", so they don't point at types that no longer exist. Other short names such as s0_2, r2, j6_2 and b2_2 are outside this change, and I leave them.

Beyond this file, the class definitions themselves have to be renamed in their packages, and every other reference has to move too. That includes Kotlin imports in MultiLambda and the Java usages in DispatchLambda, LambdaDispatcher, k0_2 and FadeStateLambda. More files probably reference these classes, so before I finish I'll search the project for any leftover use of the old names. Any reflection or string-based lookup of these class names would also need a check, though I don't expect one.

Since behaviour shouldn't change, the main test is a full compile with no stale references. After that I should check that the affected flows still behave the same. The select-all item should appear only when the selection end differs from the text length. Autofill should depend on the manager's state and the selection check. Back-press callbacks should still be released through the returned cleanup object. A lifecycle observer added in a DisposableEffect should still be removed on dispose. If these work for the selectors used here, that shows the rename kept those selectors mapped to the same behaviour.